In the secondary task list, rows without a creation date can show a date left over from another item when views are recycled. Long-pressing a row also fires its normal click on release. Each row should show only its own date, and a long press should not also trigger a click.

In the bind logic of SecondaryTaskAdapter, tvDate is set only when dialogModel.getCreatedAt() is non-empty. Otherwise nothing is written, so a recycled view holder keeps whatever the previous item set, and a task with no creation date shows someone else's audit date. The fix is an else branch that sets an empty string. I could hide the view instead, but then every bind would have to restore visibility, and clearing the text is the smaller change. The comment above the check should say the field is now cleared. Any other optional fields in this bind probably have the same problem and need a look.

The long-press listener calls iClickListener.onItemLongPress(position) and then returns false. That leaves the event unconsumed, so the click listener also fires on release. Returning true consumes it, and I'll update the comment to match. Tests should pin two things. Binding an item with a date and then an item without one leaves tvDate empty. A long press invokes onItemLongPress but not the click callback.